Several Robolectric test classes each keep their own copy of the permission list the app asks for at its start. DownloadContentTest also has a private looper-polling wait helper that repeats the loop LaunchApp uses. When the permission set or the wait logic changes, every copy must be edited by hand. The tests should share one definition of each, so they stay consistent and are easier to maintain.

DownloadContentTest declares a private static PERMISSIONS array with WRITE_EXTERNAL_STORAGE and both location permissions. It also has a private waitFor(BooleanSupplier). That helper sleeps 20 ms and idles the main looper, up to 500 times, until the condition holds, then asserts it. DownloadScreenTest keeps the same array. LaunchApp.startWithContent grants the same three permissions inline and runs its own 500-iteration loop, but that loop never asserts. TourMapTest copies the tours itself through TourUnzipManager with yet another loop.

I'm putting one package-visible PERMISSIONS and one static waitFor in LaunchApp, because that class already holds the shared start-up helpers the other tests call. A new utility class would be a further option, but LaunchApp is already where these tests go for start-up code. DownloadContentTest then drops its array, its helper and the BooleanSupplier import, and static-imports both from LaunchApp. GRANTED stays local to it. DownloadScreenTest imports PERMISSIONS the same way. startWithContent passes PERMISSIONS to grantPermissions and uses waitFor, so it now fails loudly when the start button never shows. TourMapTest can then just call startWithContent.

The existing DownloadContentTest cases should pass unchanged, since waitFor keeps the same bounds and final assertion.